The tile-cache download dialog has two problems with its size estimate. If the dialog is dismissed or the screen rotates while the estimate is still being worked out in the background, the background work reaches for the fragment's activity or context, which may be gone, and the app can crash. The estimate also overstates disk use: when a tile's average size already fills a whole number of filesystem blocks, it still adds an extra block per tile. The estimate should run without depending on the dialog staying attached and should charge each tile exactly the blocks it needs.

Both background tasks in this dialog dereference fragment state off the main thread. The point-loading task calls `loadPoints(activity!!, ...)`, and `estimateAndShow` calls `UnitFormatter.formatBytesText(context!!, ...)` inside `doInBackground`. If the fragment is detached before those lines run, the `!!` throws. My fix is to pass an application context into the background work instead. For `estimateAndShow`, I read `context?.applicationContext` on the main thread before creating the task and return early if it is null, because there is no dialog left to show a result in. The loading task uses `applCtx`. I still need to confirm that it is captured from the application context before that task starts, not looked up inside `doInBackground`. The application context outlives the dialog, so it is fine to keep past dismissal. I only use it to load points and format a byte count, which probably needs nothing bound to an activity.

The estimate formula is `(averageTileSize() / blockSize + 1) * tileSum * blockSize`. That is not a ceiling. An average of exactly 8192 with a 4096 block gives 3 blocks instead of 2, and an average of 0 still costs one block. I am replacing it with true ceiling division, `(avg + blockSize - 1) / blockSize`. The existing example in the comment, 10000 with a 4096 block giving 12288 bytes per tile, still holds, so I am rewording the comment instead of changing the example. Adding `blockSize - 1` could overflow only for absurd tile sizes, so I accept that.

A test should cover the per-tile byte count for an exact multiple (8192 gives 8192), one byte over (8193 gives 12288), the 10000 case, and zero. A second test should check that dismissing the dialog mid-estimate no longer throws.